When ChannelConverter builds a user's enter info, it reads the expand JSON under the multi-flavor host name. It gets that name from a config looked up under app.zenbeza.IFunApi. Elsewhere the room feature config is now looked up and registered as app.ixridor.GalraTraApi. The old key probably resolves to nothing, so the expand info comes back empty. It should use the same config as the rest of the app.

Right now ChannelConverter calls DartsApi.getDartsNullable(IFunApi.class). If that returns non-null, it calls getMultiFlavorHostName() and uses the result as the key for optString on the expand JSON. Any failure inside the try leaves an empty UserExpandInfo. The Darts factory now registers the AiMusicEventTarget provider under app.ixridor.GalraTraApi.class, and the ChannelFeatureConfigImpl entry goes away. The Kotlin callers already alias GalraTraApi as IFunApi, ChannelFeatureConfig or ChannelFeatures. This Java class can't alias an import, so I swap the import and both class literals to GalraTraApi directly. I keep the FunApiKt import, since that probably still serves other code in the file. Whether app.zenbeza.IFunApi still has any provider registered is something I still need to check.

The null-check-then-call pattern calls getDartsNullable twice. I keep that pattern so the behaviour stays the same: a null config still passes null to optString. A test should register a GalraTraApi whose getMultiFlavorHostName returns a known key. It should then check that the expand info is parsed from that key, and that a missing provider still gives an empty UserExpandInfo.